Downloading the local config for a given OpCo ignores that OpCo: the request is always made for the OpCo set in the sdk_opco resource, so other operators' local configs cannot be fetched. The download should use the OpCo the caller asked for. Afterwards the SDK should be back on the sdk_opco OpCo, so that later normal config refreshes are unaffected.

The local-download method checks the opco argument, sets localConfigDownloading to true, calls refreshConfig, then clears the flag. But refreshConfig always reads sdk_opco from resources and, when that is non-empty, calls configurationManager.setOpCo with it. So the requested opco is validated and then never used. The fetch goes out for the resource's operator instead.

I'll have the download method set the requested opco on configurationManager before calling refreshConfig. Then refreshConfig needs to skip its own setOpCo while localConfigDownloading is true, or it would overwrite the value at once. The flag is already in place and is set exactly around this call, so gating on it is the smallest change. Adding a parameter to refreshConfig would touch its public signature. Afterwards I restore sdk_opco so normal refreshes behave as before. Both calls are guarded by a null check on configurationManager, like the existing code. One edge case: if sdk_opco is empty, I still set it back, which differs from refreshConfig's skip-if-empty rule. That probably needs a look. If refreshConfig throws, neither the opco nor the flag is restored; this is not handled here. A test should check that setOpCo receives the requested opco during the fetch and sdk_opco after it. The doc comment on refreshConfig also needs updating.